When a user successfully receives a shared key, the app shows a success toast and jumps to login, but the rest of the app is never told that a key was received. Screens such as the key list can keep showing stale data. Other parts of the app need a signal when receiving a key succeeds, so they can refresh.

In ActivityKeyReceive's response handler, when response.isIsSucc() is true, the code shows str_share_get_success, calls AfmpApplication.getInstance().jumpToLoginActivity(this, 1) and finishes the activity. Nothing outside this activity learns of the success. Listeners such as the key list or the mine-key fragment probably need to reload. ActivityKeyDetail is also about to send owner status 2 to this receive page instead of the share page, so this path becomes the main way a key gets received. I want a process-local notification, and LocalBroadcastManager fits. I send an intent with the action "com.quarero.android.afmpn.ACTION_GET_KEY_SUCCESS" through the application context, so it does not depend on the activity that is about to finish. I send it before the jump and finish, so it goes out while the activity is still alive.

A receiver still has to register for that action string. That part needs a look in the listening screens. It may help to define the string once and share it. A test should check that the broadcast fires only on success and not when the response is null or reports failure.